Storing a cadence sample no longer lines up with the recovery DAO. The helper that persists a sample calls DAO lookups by names the interface no longer offers. It is also private, so the rest of the store can't reuse it. Sample persistence should build again and be callable from the store, keeping its stale-session and continuity checks.

Today persistCadenceSample is a private extension on RoomRunRecoveryStore. It rejects a sample from a stale or different run session. It then reads the stored tail sequence for the sample's generation and session before inserting. The insert returns -1 when the row already exists. Continuity is checked only for a genuinely new row. For an ignored insert it loads the existing row and compares it with the incoming sample, probably raising ConflictingRunCadenceSampleException when the payloads differ. The DAO now declares maxCadenceSampleSeq(sourceGeneration, clientSessionId) and getCadenceSample(clientSessionId, sourceGeneration, deliverySequence). It no longer has the old lastCadenceSampleGeneration and findCadenceSample names, so I point the helper at those two. The argument order stays as it is. The tail read still happens before the insert.

The store now has a cadence replacePoint override, which probably needs this helper, so I widen it to internal instead of copying its logic. A test should check that a fresh sample is INSERTED after the continuity check. It should check that an identical duplicate is tolerated and that a differing duplicate at the same sequence is rejected. It should also confirm that a sample tied to the wrong session still throws StaleRunRecoverySessionException.